The love-and-guard screen's tabbed pages are attached to the wrong fragment manager, so they are not owned by the screen that shows them. Also, the reminder refresh on tab change is skipped when no user is logged in. Pages should belong to this screen, and the reminder should refresh for non-anchors and absent users alike.

Today `MyPagerAdapter` is built with `getFragmentManager()`, the manager that holds `LoveAndGuardFragment` itself. The pager's page fragments therefore become siblings of this fragment rather than its children. Their lifecycle is not tied to it, and they can probably clash or linger when this fragment is replaced or recreated. A fragment hosting a ViewPager of fragments should hand the adapter `getChildFragmentManager()`, so I switch to that and update the comment. I still need to look at whether `BasePagerFragment` or the page fragments assume the parent manager anywhere, for example through `getParentFragment` or lookups by tag.

In `onPageSelected`, the guard `user != null && user.getIs_anchor() != 1` skips `refershRemind()` entirely when `AppGlobals.currentUser` is null. Only anchors should be excluded. So I change it to `user == null || user.getIs_anchor() != 1`, which still avoids dereferencing null. A test should pin two things: the page fragments end up in the child manager, and a tab change triggers the refresh for a null user and a non-anchor but not for an anchor.